Request builders read the current user's uid and token from several different holders: AccountManager, SessionHelper, TokenManager, and an older access path on UserSession. Having that many sources makes it easy for requests to carry inconsistent identity. All identity reads should go through one session accessor, so every request uses the same user.

Right now DicLibRequest builds its GetUserDicLibRecordeReq with a uid taken from AccountManager.Holder.INSTANCE.getUid(), wrapped in String.valueOf. Its sibling classes do the same kind of read from other holders. BaseRequest and BaseHeader take uid and token from AccountManager, MonthPlanStatusRequest uses SessionHelper, RequestCacheBean uses TokenManager, and GameUserInfoFactory calls UserSession.InstanceHolder.get(). My plan is to send all of these through UserSession.getInstance(). I won't add yet another wrapper, because UserSession already exists in the app's own utils package.

In this file I only swap the import and the single uid call. The String.valueOf wrapping and the other request fields stay as they are. I still need to check that UserSession.getUid() returns the same values as the AccountManager path, including the case where no user is logged in. DeletePlanRequest uses UserSession but has no import line for it, so it probably won't compile until I add one. I should also look for any other remaining reads of the old holders. A test should build this request with a known session and assert that the uid equals UserSession's uid.